The messages screen keeps a count of inbox messages taken once when the list loads. After the list is filtered or changes, that count no longer matches what is on screen. Anything that needs a message count should use the list actually shown, to avoid wrong or out-of-range behaviour.

Right now, after GetMsg() fills obj, the activity stores obj.size() in the field adaptersize. The comment says it is the size of the full inbox, not of a filtered list. That number is set once and never refreshed. So whenever the adapter shows a different list, such as a filtered view or the list after a delete, any logic that loops or checks bounds with adaptersize works from a stale total. I could update the field everywhere the list changes, but that is easy to miss. Instead I am dropping the field and letting callers ask the current adapter or list for its size.

The field is package-private, so other classes in the package may read it. I still need to check for those and switch them to the live count. Edge cases are an empty inbox and deleting the last message. The line wrap on the getItemAtPosition cast is cosmetic only. A test should filter or delete messages, then run a count-dependent action, and check that it covers exactly the visible items with no index errors.